The blood sugar pie request still expects the old `BloodSugarTrendViewModel`, from the `bloodsugar` package. The trend fragment now works with `BloodSugarChartViewModel`, so the pie request cannot take the view model it actually has. It needs to accept that one, so pie results reach the fragment's chart.

`BloodSugarTrendPieRequest` is a function object that fills in a `RetrofitCoroutineDSL<BloodSugarPieEntity>`. It takes the user id, a begin/end timestamp range, a record type and a view model, which is typed as `BloodSugarTrendViewModel` from `bloodsugar`. `BsTrendFragment` already obtains `BloodSugarChartViewModel` from `app.bloodsugar` through Koin's `getViewModel`. It observes `trendData` and `pieData` on it. The request's declared type therefore no longer matches what the caller holds. The sibling `BloodSugarTrendLineRequest` has the same mismatch and gets the same retype, and `BsTableFragment` moves to `app.bloodsugar.BloodSugarViewModel`.

The fix is to change only the import and the constructor parameter type. The other parameters and the DSL signature stay the same. I could keep the old class and adapt it, but that would leave two view models for one chart. I still need to check that the rest of the file uses only members `BloodSugarChartViewModel` also has, probably `pieData`, and that callers now pass the chart view model. A test should build the request with a `BloodSugarChartViewModel`, return a pie entity, and assert that `pieData` receives it.